The electricity bill payment screen no longer builds against the current binding classes. It still expects a concrete binding type, fields and a view id that the project no longer provides, and it creates the account list's layout manager without a context. The screen should compile again and behave as before: the activity bound to the layout, the bottom sheet attached to the right view, and a vertical, non-reversed list of payment accounts.

Right now onCreate casts the binding to ElectricityBillPaymentBindingImpl from the bare binding package. It writes mActivity, sets bit 2 of mDirtyFlags under the binding's lock, then calls notifyPropertyChanged(82) and requestRebind. It looks up the bottom sheet through binding.layout. It also builds the recycler's layout manager with LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes only an orientation. The sibling screens, the life insurance and life annuity activities and the recharge fragment, are moving to the same kind of binding classes, so these names are simply stale.

I keep the manual binding sequence exactly as it is: the same cast-then-assign pattern, the same 2L flag under synchronized, property id 82, and the rebind. Only the type and field names change, to ElectricityBillPaymentBinding2 with activity and dirtyFlags. Switching to a generated setter would be cleaner, but I would need to confirm such a setter exists and sets the same flag, so I'll leave that for later. The bottom sheet now comes from binding.rootLayout. BottomSheetBehavior.from throws IllegalArgumentException if that view is not a CoordinatorLayout child with a BottomSheetBehavior, so the layout XML still needs a look to make sure rootLayout is that child. The layout manager becomes LinearLayoutManager(this, 1, false): vertical and not reversed, which is what the old orientation argument meant.

A test should open the activity and check three things. It starts without that exception. The binding's activity refers to the activity instance. The recycler view shows the account items in a vertical, non-reversed list.